The tribe settings and member screens have no tests for the member-management jobs a tribe host does: inviting friends from the settings grid's add tile or from the member list, removing a member from the grid's remove tile, and making a member a manager and then undoing it, from the list's long-press menu and from the member's own page. These flows talk to the backend and pass results between screens, so they break easily. I want tests that drive each flow through the real UI and check what the host sees, including the warning when a friend is already in the tribe.

The test class already sets up tribes through the backend, opens the chat and its settings, and checks things like clearing messages through a confirm dialog. The shared Tribes helpers can open settings, tap a list row, follow to the next activity and resume a screen. What they cannot do is reach the tiles in the settings member grid. Those tiles are adapter views, not views with their own ids, so there is nothing for findViewById to hit on the activity.

I'll add a helper that asks the grid's adapter for the view at a position and returns its iv_head. That is what a tap lands on. For a host the order is member heads, then the add tile, then the remove tile. A tribe holding only the tester therefore has add at position 1. A tribe with ALICE has two heads, so remove sits at position 3. I would rather rebuild the tile from the adapter than rely on the grid having laid out its children, because under Robolectric that layout is probably not dependable.

The second gap is activity results. The remove screen and the member page finish with a result. The settings and member-list screens probably refresh their data in onActivityResult, and Robolectric does not hand that result back on its own. So I'll add returnTo. It asserts the child is finishing, then passes the child's result code and result intent to the parent through shadowOf(parent).receiveResult. Calling resume alone would not fire that refresh path, so a separate helper is needed.

For adding members, the test uses a lone tribe. It taps the friend, checks that the counter reads "共1人", confirms, and waits for the screen to finish and the toast "群成员邀请成功！". A toast alone proves little, so it also asks the backend for ALICE's unanswered invites and checks that the newest one names this tribe. The other path runs through ll_tribe_member and rl_add on a tribe that already holds ALICE. Tapping her there must show "该好友已在群中！" and leave rl_selected GONE. That pins the rule that existing members cannot be picked.

For removal, the test taps the remove tile, picks the one other member and confirms. Once the screen finishes, it delivers the result and waits for tv_tribe_member_count to read "共1人". After that the grid should hold 3 items: one head plus add and remove. This checks both that the backend change happened and that settings redraws from it.

For the manager role, the test long-presses row 1 of the member list. It calls the list's long-click listener directly with a null view, which is enough for the handler. The first item of the latest alert dialog must read "设为管理员", and clicking it must turn that row's TribeMemberBean role into "manager". Then the test taps the row, opens tv_more on the member page, and takes tv_set_manager from the app's latest popup window. Its label must now read "取消管理员". Clicking it should close the page. After the result goes back, the role must return to "normal". Every backend-driven state is awaited with waitFor instead of asserted at once, because these calls finish off the main thread. The extra imports (TextView, View, ShadowAlertDialog, TribeMemberBean, and GridView plus assertTrue and shadowOf in the helpers) follow from all this.